In ElneVel.howManyDays the string it returns is held in a local variable named `fruit`. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

howManyDays works out how many whole 24-hour periods separate the given date from now. It then picks the "today" string for 0, "yesterday" for 1, or the formatted days_ago string for any other count, and returns the result. The local that holds that result is called `fruit`, which is unclear and misleading. Since the variable is the user-facing text the method returns, I'm renaming it to `text`. That covers the declaration, the three assignments and the return. The name is local, so nothing outside the method is touched. Callers such as the dashboard still call ElneVel.howManyDays(bufTime, mContext) unchanged.

The behaviour must stay identical. That includes the existing truncation: 47 hours gives "yesterday", and a future date gives 0 or a negative count, which then falls to today or to days_ago. I'm not changing the day arithmetic here. A simple test should pin that the returned strings for 0, 1 and several days ago are the same as before the rename.